Robolectric tests for the device-editing screens, such as the switch notification editor, need to press the save button on the screen's toolbar. Right now the test helpers offer no way to do this, so flows that end in saving cannot be checked end to end.

The BoundDevices helper can already tap a view at its centre. It does this by sending a down and an up touch event to the root view, then idling for 500 ms. That works for list rows. Most edit screens, though, put save, add or delete on the right-hand side of a CommonToolbar, and it has no id a test can reach easily. Trying to tap it by coordinates is fragile under Robolectric's layout. I'll add a small static helper that takes the toolbar view. It treats the toolbar's third child as a ViewGroup, takes that group's second child and calls performClick on it. Then it idles 300 ms so any finish or async save can settle.

This ties the helper to CommonToolbar's child order. That order probably still needs a look against the layout, and a change to the layout would break the helper. I'm accepting that for now. The notification test should pin down the result: after the editor's toolbar is pressed, the editor is finishing, the list grows to two rows, and the saved condition keeps road B off.